Every network call in the app builds a brand-new Volley request queue, both in the shared HTTP helper and in each fragment. Each queue starts its own threads and cache, so these pile up and waste resources. All requests should go through one app-wide queue.

Right now HttpRequest builds a StringRequest, sets a DefaultRetryPolicy, turns off caching, and then hands it to Volley.newRequestQueue(context). The fragments do the same thing: login, sign-up, payment, reviews, chat, complaints and transaction history. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated calls therefore leave idle queues behind. The fix is to route everything through a single queue held by the Apps application class, reached through Apps.getRequestQueue(). That method probably needs adding or checking there. I'd rather not keep a per-class static queue in HttpRequest, because the fragments need the same instance. The application context also outlives any fragment's context.

The per-request settings remain as they are: the retry policy and setShouldCache(false). The context parameter in HttpRequest may become unused for the queue, so I need to check whether the method still needs it. Apps.getRequestQueue() must be safe to call before anything else touches the queue, so lazy creation has to work. A test should show that repeated calls return the same queue and that requests from several screens still complete.